Syncing workouts from the Bici device goes wrong on damaged or cut-off files. A header file shorter than its fixed 60-byte record is skipped without any error, so the sync looks successful when nothing was imported. A points file whose length is not a multiple of the 34-byte record still produces a final point built from a partial buffer. File streams are not reliably closed. The device file list also seems to reach listeners more than once. Truncated data should make the sync fail visibly, only whole records should become points, and the file list should be reported once.

In `parseWorkoutInfo` the header is read with a single `inputStream.read(datas)` into a 60-byte buffer. When `readed != len` the method just returns. The caller cannot tell this from success, and the stream is not closed on that path. I want to close the stream in a `finally` right after the read and throw an `IOException` that carries the byte count. This keeps the promise in the comment that nothing stored is deleted or replaced, because the throw still comes before `new BiciWorkout(datas)` and the delete-and-recreate step. It also lets the caller's error handling report the failure. Returning a flag instead would mean touching every caller, and the method already declares `IOException`.

The points loop runs `while (inputStream.read(datas) != -1)`. A short last read is still handed to `BiciPoint` with stale bytes from the previous record at the end of the buffer. I will loop only while a read returns exactly `datas.length` bytes, wrap the loop in try/finally so the stream closes, and call `flushCache()` after the loop so that any buffered trackpoints are written before the workout totals are computed and saved. One side effect needs a look: a stream may legally return fewer bytes than asked even in the middle of a file. For local files this is probably rare, but it would now end the loop early. The same two fixes belong in the sibling parsers that share this loop.

For the file list, the non-empty branch and the "filelist" download branch both call `notifyReadFileList` after `getFileList()`. I expect `getFileList()` already sends that notification, which would explain the duplicates, but I still need to confirm this before dropping the explicit calls. Tests should check three things: a 59-byte header throws and leaves any stored workout untouched, a points file with trailing partial bytes yields only whole points, and listeners get the list exactly once.